The reply screen has three problems. The emoji button sometimes needs two taps to bring the emoji pager back, because after the panel is hidden some other way the button still acts as if it were open. If an image upload is rejected, for example an empty file, the screen crashes instead of telling the user. Each time the keyboard is opened, a background timer is left running. The emoji button should always follow what is on screen, a failed upload should show "图片上传失败", and nothing should linger in the background.

The emoji toggle in the click handler decides between closeEmoji and opening the panel only from the ShowImoji flag. The comment says the flag changes nowhere else, so when replyEmojiContent is hidden by another path, such as the keyboard opening, the flag still claims the panel is open. The next tap then "closes" an already hidden panel. I could reset the flag on every path that hides the container, but those paths are spread out, and I would probably miss one. Adding a check that replyEmojiContent is VISIBLE ties the decision to what the user actually sees and leaves the flag's single owner unchanged. When the flag is true and the container is hidden, the tap falls into the open branch, which is the right behaviour.

In the upload completion callback, res is dereferenced straight away with res.toString(). When the uploader refuses a file, such as an empty one, res is probably null and the callback crashes. That callback runs on the upload thread, so I can't show a toast directly. I'll check for null, post MethodUtils.MyToast through runOnUiThread, and return before the imgs value is built.

The keyboard helper creates a new Timer for the 20 ms delayed showSoftInput and never stops it, so every call leaves a timer thread alive. Making the timer final and calling timer.cancel() inside the task fixes that. Tests should check that the button opens the panel in one tap after the keyboard has hidden it, that a null upload result shows the toast without crashing, and that the timer thread ends after the keyboard opens.